The audio player activity sets view visibility all over the place with bare numbers, 0, 4 and 8. You have to remember that 0 means visible, 4 invisible and 8 gone to follow the blinking time display, the play/pause toggle, the music-controls stub, or the track-info panel (artist, album, year, shoutcast and description rows). That makes the code hard to review and easy to get wrong when editing. Please make these calls read clearly and self-document which state each view is put into. The runtime behaviour must not change at all.

Every visibility change in this activity passes a raw integer to setVisibility. The blink runnable toggles currentTimeView between 0 and 4 on each tick and flips blinkVisible. updatePlayPauseVisibility shows one of playButton and pauseButton with 0 and hides the other with 8. The playback-state handler stops the blinker and forces currentTimeView back to 0. The stub inflation hides the viewStub with 8 if inflate() returns null. The track-info dialog code shows or hides a heading, a line and a text view for each metadata field using 0 and 8.

The code works, but the literals hide intent. A reader has to remember Android's numbering. The difference between 4 (invisible, still takes up layout space) and 8 (gone, no space) matters here. The blinker has to use invisible so the surrounding layout does not jump while the time flashes. The play/pause pair uses gone so the two buttons share one slot. With bare numbers that distinction is easy to lose in an edit.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is probably imported, and no new import should be needed. I could instead pull each heading/line/text triple into a helper that takes a visibility flag, since the code practically asks for it with five near-identical blocks. I'm keeping this pass to a pure substitution, though. A refactor would mix a readability cleanup with structural change and make a behaviour-neutral edit harder to verify. The helper can come later.

The edge cases are all about mapping each number correctly. The one INVISIBLE in the blinker has to stay INVISIBLE, not become GONE, or the layout will reflow on every blink. The restore after blinker.stop() has to be VISIBLE at all three call sites in the state handler, including the one followed by break. The viewStub hide stays GONE. The surrounding logic stays exactly as it is: the null checks, the setText calls before making the text views visible, the scrollView.post in the description branch, and the showPause branches. setInflatedId(-1) is a separate literal that is not a visibility value. I'll leave it alone rather than widen the scope.

Nothing else should need to change. The constants are compile-time ints with the same values, so the bytecode is effectively identical. No callers, layouts or resources are affected. I'll still search the file once more for any remaining setVisibility call with a numeric argument so none is left behind.

A test can check behaviour that the substitution must keep. With showPause true, updatePlayPauseVisibility should leave playButton GONE and pauseButton VISIBLE, and the reverse when it is false. Running the blink runnable twice should take currentTimeView from VISIBLE to INVISIBLE and back. When a track-info field is null or empty, its heading, line and text view should all report GONE. When it has content, all three should be VISIBLE and the text view should show that value. Those assertions guard against a slip between INVISIBLE and GONE.